PlacesFeatures can only be obtained through its @Inject constructor. Classes that depend on it cannot ask for it lazily or through a provider, the way they already can for other injectable classes. PlacesFeatures should offer the same lazy and provider access, so callers can defer or repeat its creation without building it eagerly.

PlacesFeatures already holds several of its experiments as Lazy fields, and it has an @Inject constructor that takes FbSharedPreferences among other things. What it lacks are the static entry points that other injectable classes in this codebase expose, such as the getLazy(InjectorLike) methods being added to MegaphoneExtraDataFetcher and the media gallery classes. Without them, code that wants a Lazy<PlacesFeatures> or a Provider<PlacesFeatures> has nowhere consistent to ask for one.

I will add getLazy, which hands off to injector.getLazy(PlacesFeatures.class), and getProvider, which returns an instance of the provider class with the long Provider_PlacesFeatures__..._INJECTED_BY_TemplateInjector name. That provider class has to exist alongside this one; I still need to check its constructor. The new FolderType provider takes an extra boolean, while this call passes only the injector. I also need to import javax.inject.Provider. There is no singleton annotation on this class, so I am not adding a getInstance cache like the ones on the media gallery classes. A test should check two things: that getLazy defers construction until get() is called, and that the provider returns a working PlacesFeatures.